The local video list's row-click listener is a top-level class named `FragmentLocalVideoCharacter$2`. The `$` name reads like a generated inner class, is hard to search for, and says nothing about what the class does. Give it a descriptive name that says it handles item clicks in the local video list. The click behaviour itself should stay exactly as it is.

The listener is a public top-level class that implements `VideoFilesAdapterIndirect.OnItemClickListener` and holds a `fragment` field. Its class comment says the menu button opens the options sheet and a row tap plays the video after an ad, via TaskDispatcher kind 28. `FragmentLocalVideoCharacter` creates it and passes it to `adapter.setOnItemClickListener`. TaskDispatcher has a constructor for kind 28 that takes it, and casts `this.first` back to it. In this file, ActionRunnable has a constructor for kind 16 that takes it, and `run()` casts `this.first` to it, then reads `videoClickListener.fragment` to build the intent for `VideoPlayerActivityVariation`. The `$` in the name makes it look like an anonymous inner class, which it is not, and it means nothing to a reader.

I'll rename it to `LocalVideoItemClickListener` and move the file so its name matches. Every reference has to follow: the import, the constructor parameter and the cast in ActionRunnable, the import, cast and constructor in TaskDispatcher (where I'll also rename the clumsy parameter to `listener`), and the instantiation in the fragment. The alternative, turning it into a real inner or anonymous class, would break the direct access to `fragment` that both runnables rely on, so a plain rename is the smaller change. Although `first` is stored as an untyped field, any cast I miss would fail at compile time, not at runtime, because the old class name would no longer exist. A project-wide search for the old name should be clean afterwards. A test should check that a row tap still dispatches kind 28 and ends in kind 16 launching the player with the same fragment context.